Someone who signs in with WeChat has no way to attach a phone number to their account from the login screen, so they cannot later sign in with a phone and password. They should be able to open a bind-phone form from login, verify a new phone with an SMS code and, on that first bind, choose a password. After that, phone-plus-password login should work. The account forms should also show their own title bar, with the form's title and an icon that closes the form.

Today the login screen offers register, forgot-password and update-password entries, but nothing for a WeChat-only user to add a phone. AccountActivity sets the layout and calls setTitle, and otherwise leaves the platform action bar in place. So the forms carry no title bar of their own, and a WeChat account stays tied to WeChat alone. I am adding a bind-phone entry to LoginActivity. The new form takes the phone, the SMS code and, for a first bind, two password fields. Its view model is wired through data binding, the same way the premium screen is done, rather than by hand-written listeners. That means DataBinderMapperImpl needs entries for both new layouts: the bind-phone form and the shared account app bar.

For the title bar, AccountActivity hides supportActionBar and binds the included app bar to set its title text. The icon in that bar should finish the form. The bind call is null-safe only on the binding it returns, not on the view passed in, so a form whose layout lacks the bar is not protected from a crash. Because the test looks up the binding with a non-null assertion, the login layout itself has to carry a bound app bar.

The test I am adding should pin down the whole flow end to end. It signs in with a WeChat code, opens the bind form, sends a code to a fresh phone, enters matching passwords and binds, then waits for the form to finish. It then logs out and builds a new LoginActivity. Logging in with that phone and the chosen password should succeed, which proves the first bind really set the password. Finally it checks that the title bar reads the login string and that tapping its icon finishes the activity.